The helpers in `com.uc.base.system.AppVersionUtil` handle network state, upload permission, Wi-Fi checks and similar matters, not app versions. The name misleads anyone looking for them. Callers, including the ANR reporter, should reach these helpers under a name that reflects what they do.

Right now `reportAnr` in `AnrReporter` calls `AppVersionUtil.isUploadAllowed()` inside a try/catch that swallows any Throwable. If the call succeeds and returns true, the ANR goes out. The class behind it is really a network and connectivity helper. Its other callers use it for `isNetworkConnected`, `isNetworkAvailable`, `getNetworkType`, `checkWifiAsync` and `getAccessPointType`. So I'm renaming it to `NetworkUtil` in `com.uc.base.system`.

In this file that means only the import and the one call site change. The try/catch, the `isAnr` flag and the reporting path stay as they are. Every other caller has to switch over together, or the build breaks. That covers the download, Facebook push, upload, media cache, promotion, search and network-receiver code. A few of those files also move `AbstractHandler` and `FrameworkContext` from `framework.controller` to `framework.core`. I'm not inventing a wrapper or keeping a deprecated alias. A clean rename keeps one name. Behaviour shouldn't change, so the main check is that everything compiles and ANR reporting still obeys the upload-allowed result.